The trip phase enum in the booking map layer imports the data model's command parser only to offer a lookup from a parsed command state to a phase. The enum should stand alone, with no dependency on parser internals, so the map layer stays decoupled as the parser changes.

Right now `TripStep.of(CommandParser.TripState)` is the only reason this enum imports `app.data.model.CommandParser`. It returns null for a null state. Otherwise it walks `values()` and returns the step whose `order` equals `state.code`, or null if none matches. I could keep the helper and just follow the parser's renames. That would still tie a plain enum in the map package to the data model's state type and its numeric `code`, and the parser types are already being reshaped around it (`state` is becoming `currentState`). So I am dropping the helper and the import. The phases and `isPast(int order)`, which returns `this.order > order`, stay as they are.

Every caller of `TripStep.of` still needs a look. Each one must either stop needing the conversion or do it on the data side. Wherever the conversion moves, it has to keep both null cases: a null state, and a code that matches no step. A test should check that the enum builds without the parser, and that `isPast` is unchanged: true only when the step's order is strictly greater than the argument.